The method that fills in a Series from a YouTube playlist, enrichSeriesFromYoutube, takes a parameter typed with an unreadable nested class name. Inside, it reaches the playlist's fields through single-letter accessors such as c(), d(), e() and f(). Nobody can tell from reading it which playlist fields it checks or copies, and it is awkward to call from code that works with the ordinary YouTube Data API playlist objects. I want the method to accept and read the standard YouTube playlist model by its real field names. Its behaviour must stay exactly the same.

Right now enrichSeriesFromYoutube takes a com.google.a.b.a.a.a_2 and reads it through short accessors. The gate checks that c() is non-null and equals the series' data id, that d() equals "youtube#playlist", and that e() is non-null. After that it pulls the snippet from e(). If the snippet's c() is non-empty, it always writes the cleaned value to the channel id via StringUtils.getCleanFbaseKey. It fills the channel name from d(), the image URL from e().c().c(), and the title from f(), but each of these only when the series field is still empty. The javadoc repeats the letters, so it explains nothing. The need is readability and proper typing, not a behaviour fault.

Matching each letter to a real field follows from how each value is used. The one compared to the data id is the playlist id, and the one compared to "youtube#playlist" is the kind. The nested object is the snippet. Inside the snippet, the value cleaned into a Firebase key is the channel id, the value used as a name is the channel title, and the last one is the title. The three-step chain for the image reads as thumbnails, then the default thumbnail, then its URL. I'll switch the parameter to com.google.api.services.youtube.model.Playlist and name the snippet as PlaylistSnippet, both imported. I'll rewrite the javadoc in terms of id, kind and snippet. I could keep the obscure type and just add comments, but that leaves callers stuck with an unclear class, so the real types are better.

Every null and emptiness guard has to stay as it is. That covers a null series or playlist, a null id, an id that doesn't match, a different kind, and a null snippet, each of which makes the method do nothing. The thumbnails, the default thumbnail and its URL are each checked before the image is set. The asymmetry also stays: the channel id is overwritten whenever a non-empty one comes in, while name, image and title only fill blanks. Callers of this method probably pass the obscure type today, and they still need a look so they pass a Playlist instead. I should also confirm the YouTube API dependency is on the classpath.

A test should build a Playlist with a matching id, kind "youtube#playlist", and a snippet holding a channel id, channel title, title and default thumbnail URL. Run against an empty Series, every field should be filled. Run against a Series that already has a name, image and title, those should stay while the channel id is replaced. A mismatched id, the wrong kind, or a null snippet should leave the series unchanged. A null default thumbnail should leave the image empty without throwing.